The group comparison method in TCContentGroup uses an unclear parameter name, arg0, and reuses the method's own name, compareTo, for a local int holding the other group's ID. That makes the ascending-by-groupID ordering hard to read. Rename them to say what they hold, with no change in behaviour.

Today compareTo(Object arg0) returns 0 for any argument that is not a TCContentGroup. Otherwise it casts the argument, stores its groupID in a local int called compareTo, and returns 1, -1 or 0 so that groups sort by groupID ascending. The logic is fine. The trouble is naming: arg0 says nothing, and a local named compareTo inside compareTo makes the ternary read as if it were recursing. I'll rename the parameter to other and the local to otherGroupID. I considered switching to Integer.compare or a subtraction, but I'm leaving the ternary alone. Subtraction could overflow, and this is a rename only.

The existing comments about non-groups and ascending order stay. Nothing outside the method uses these names, so no callers need to change. The same kind of cleanup is happening in neighbouring classes. A test should pin down that the result stays the same: a lower ID sorts first, equal IDs give 0, and a non-group argument gives 0.